The Wi-Fi connect logic is split across several near-duplicate helpers. RealtekConfigureHelper calls ConfigurationWifi, RealtekConfigureHelperV2 calls both ConfigurationWifi and ConfigurationWifiV2, and VcooSmConfig calls Wifi. Every device-setup flow should go through the one shared connect helper, so that a fix to how saved networks are looked up or joined reaches all of them.

In RealtekConfigureHelper, the code first resolves the scan result's security type and looks up a saved configuration with ConfigurationWifi.ConfigSec.getScanResultSecurity and ConfigurationWifi.getWifiConfiguration. If no config is available, it falls back to ConfigurationWifi.connectToNewNetwork. If that fails, it tries connectToNewNetwork_directly. On even attempts it finally turns Wi-Fi off. The V2 helper and VcooSmConfig repeat this pattern against their own copies. WifiConnectHelper is gaining the same entry points with the same signatures, so I can switch these call sites over without changing their arguments or control flow.

One behaviour is worth pinning down. In WifiConnectHelper, connectToNewNetwork_directly becomes retryConnectToNewNetwork: it removes every saved configuration whose SSID matches the quoted scan SSID, saves, and joins again. The old directly variant probably did something similar, but that still needs a check. A test should cover three things: a matching saved config is removed before the second attempt, a null list from getConfiguredNetworks is tolerated, and the even-attempt Wi-Fi-off fallback still runs when both paths fail. Once nothing references the old helper classes, they can probably be deleted.